Fragment code gets its lifecycle coroutine scope through FragmentScopeHelper.lifecycleScope(...). The accessor should use the getter-style name getLifecycleScope instead. That keeps the helper consistent, and it has to happen at every call site at once, or the PIN screens and the other fragments stop compiling.

In this class, both PIN-length branches set the dot images and then call FragmentScopeHelper.lifecycleScope(fragment). They use the returned androidx.lifecycle.q_2 scope to launch the digit check on the main dispatcher, so the check is cancelled along with the fragment. Each branch also reads a dispatcher that is never used. The rename is mechanical. I only swap the call to getLifecycleScope(fragment) and leave the scope type, the dispatcher read and the launch arguments exactly as they are, so nothing about behaviour moves.

The same call appears in many other places: LockFragmentAction, QuestionFragment, SkipQuestionFragment, the language lambdas, CreatePinFragment, SkipQuestionVerifyLambda and HomeClickHandler. All of them have to change along with FragmentScopeHelper itself, because keeping the old name as an alias would just leave two spellings around. A build that succeeds is the main check. A quick test should confirm that entering four and six digits still triggers the check.